Several screens, including the exercise history activity, the coin tip popup, the CET writing analysis view and the IM text message row, reference their resources through imports like R$string, R$color, R$id and R$layout from their module packages. Those names don't match the resource class the Android build generates, so these sources probably don't compile, and the screens can't be built or run. Each file should reach its strings, colors, ids and layouts through its module's normal resource class. Behaviour, text and styling should stay exactly as they are today.

Today the exercise history activity imports four separate types, R$color, R$id, R$layout and R$string, from com.vallenix.android.ti. It uses them everywhere it touches a resource. setEditMode picks between the cancel and edit strings. updateDeleteButton sets the delete text, the fb_hint color and the delete_num format string. The tab setup looks up tv_top_item and colors it with fbui_color_subject. createTabView inflates main_top_item. The logic around these calls is fine. The problem is only how the resource class is named.

The Android build generates one class R per module package, with nested classes string, color, id and layout inside it. In Java source those nested classes are written R.string and so on. A dollar-separated name like R$string is not something the generated sources declare as a top-level type, so these imports probably fail to resolve. The same pattern shows up in CoinTipManager in the pay module, in CetWritingAnalysisView in the CET exercise module, and in TextMessageViewHolder in the IM module. Each imports from its own package, so this is a project-wide cleanup and not a single-file slip.

The fix I want is the plain one. I replace the per-kind imports with a single import of the module's R and write R.string.cancel, R.color.fb_hint, R.id.tv_top_item, R.layout.main_top_item and so on. I could import the nested classes one by one, or fully qualify every reference, but that adds noise and doesn't match how Android code is usually written. One import per file keeps every call site short and still reads clearly. The resource names themselves stay exactly the same, so the text, colors and layouts on screen should not change.

There are a few things to check. Importing an unqualified R must not clash with anything else in the file. CoinTipManager uses the literal 17170445 for android.R.color.transparent and doesn't import android.R, so that should be fine, but each file still needs a look. Resources like fbui_color_subject or fb_hint may live in a library module and not in ti itself. Whether they're reachable through com.vallenix.android.ti.R depends on how R classes are generated for dependencies, and I need to confirm that per module. In library modules the R fields are probably not compile-time constants, so any switch on R.id would break. None of the shown call sites use one, but other converted files should be scanned. The raw values also stay as they are: the -502211 text color, Slide(80) and setTextSize(2, 17.0f) are untouched.

Beyond the files here, every other source file that uses the dollar form has to be converted the same way. Otherwise the module still won't build. After the conversion, searching the codebase for "R$" imports should find no matches, and that's a simple check to run before calling it done.

For verification, the first bar is that each affected module compiles. Beyond that, a UI test on the exercise history screen should confirm a few things. Toggling edit mode swaps the button text between edit and cancel. Zero selected items shows the plain delete label in the hint color. A nonzero count shows the delete_num text with that count. The first tab starts bold at 17sp in the subject color. The IM row and the CET suggestion items should also inflate and find their child views without a null lookup.